AppDatabase declares abstract DAO accessors such as annotationsDao and categoriesDao and has a comment saying Room supplies their implementation. Room generates nothing, though, because the class is not declared as a Room database. It lists no tables and no type converters. Code that calls the DAOs cannot get a working database. The class needs to be a proper Room database that covers the app's stored entities, at schema version 1, so the repositories that depend on it can build and run.

Right now AppDatabase is only an abstract RoomDatabase with DAO accessors. It has no @Database annotation, so Room's processor produces no implementation. The repositories already expect one: they call appDatabase.documentsDao, versionsDao and mediaDao. They are also moving onto the classes in the entity package, such as Annotation2, Document, Version, Category, DocumentCategory, Media and PageEntity. DocumentWithCategories builds a Junction through DocumentCategory, which only works if DocumentCategory is a registered table. So I'm declaring the database here, listing every entity class the DAOs touch, and attaching @TypeConverters with app.storage.Converters. The converters are probably needed for fields like status enums such as coverLoadingStatus, but I still need to confirm the Converters class covers every non-primitive column.

I'm setting version = 1 and exportSchema = false. Nothing here shows an earlier schema that needs migrating, and exporting schema files would need a location set up in the build. That choice should be revisited before any later schema change. The risky part is completeness. Any entity a DAO queries but that is missing from the list makes the build fail, and any DAO method whose table is absent won't compile. I'll check every DAO import against the list, for example SocialNetworksDao against SocialNetworkEntity and VersionsLoadingDao against VersionLoading. A test should open an in-memory database and call each DAO accessor. It should also insert a document, a category and a DocumentCategory link, then read back a DocumentWithCategories to confirm the junction resolves.